The Savings Goals screen builds its own Scaffold and top bar: a bold title, a back arrow tinted with the screen's text colour, a transparent container. It does this only because it needs buttons on the right of the bar, for adding a goal and for clearing all goals. The shared tool-screen page cannot hold such buttons today. The shared page should accept them, so that Goals uses it like the other tool screens and its title bar looks the same as theirs.

Today ToolPage takes a title, an optional onBack, the dark flag and a body that receives the Scaffold's PaddingValues. It builds a TopAppBar with a back IconButton tinted by screenTextColor and a transparent container. There is no way to pass action buttons into it, so GoalsScreen in the other file builds its own Scaffold, with its own TopAppBar, FontWeight, Color and ExperimentalMaterial3Api opt-in. Only that screen's add button and its clear button, which shows only when there are goals, keep it from using the shared page.

I'll give ToolPage an actions parameter of type @Composable RowScope.() -> Unit, default empty, and pass it straight to the TopAppBar's actions slot. A default keeps existing callers that pass body as the trailing lambda compiling. Because body is the trailing lambda, actions sits just before it, and GoalsScreen can then pass its buttons as the fourth positional argument and the body as the trailing block. Inserting a parameter before body means StyledTextField's positional call would now bind content to actions. I'll switch that call to body = content. Other positional callers of ToolPage still need a check, and this file needs the RowScope import.

In GoalsScreen I'll drop the hand-built Scaffold and the imports that only it used. A test should check that Goals still shows the add button, and shows the clear button only when goals exist. It should also check that a screen with no actions gets an empty action row, and that StyledTextField screens still render their content as the body.